Comparing two VeritasClusterMapping objects reports a difference on the XA and XD attributes even when both sides hold the same value. The check compares the values by reference, not by content, so two separately loaded objects with identical XA or XD values can be flagged as changed. The fix should make the compare report a difference only when the values really differ. It should also match how the other compare classes handle XA and XD, so that comparison output stays consistent and free of false diffs.

In VeritasClusterMappingCompare, the XA and XD branches first deal with the cases where only one side has the attribute set. Otherwise they fall through to a check that uses != on the results of getXA() and getXD(). That is a reference comparison. If these getters return objects, such as strings or boxed values, two equal values built independently are different references. The compare then logs "Diff 24:= XA" or "XD" and adds a PrimitiveCompareResults for a pair of identical values. The same pattern of == or != sits in many sibling compare classes, such as AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup and LinkService. All of them get the same correction, so this file is one piece of a broader sweep.

I will replace the reference test with java.util.Objects.equals and negate it to keep the "differs" meaning of the existing branch. I prefer Objects.equals to calling getXA().equals(...) on one side because it is null-tolerant. It handles the both-null case cleanly without relying on the earlier left/right checks being exhaustive. If the getters happen to return primitives, autoboxing keeps value semantics intact, though that is a small boxing cost. I keep the fully qualified name so no import is needed and the edit stays local. The branches for one side set and the other side missing stay as they are. The duplicated debug log line also stays, since it is outside the scope of this fix.

A test should build two VeritasClusterMapping instances whose XA and XD values are equal but are distinct objects, and assert that no nested result appears for "XA" or "XD". A second case with different values should still produce a PrimitiveCompareResults holding both values. The cases where only one side is set should keep reporting the set value against null.